When the user saves an edited profile with new images, a failed upload of the profile data goes unnoticed. The repository call just yields nothing and the screen has no error to show. A failed save should surface as a proper API error so the UI can tell the user the profile was not saved.

In EditProfileActivityRepository, the upload path builds a copy of usrInfo. It sets the second heading to the first URL, if there is one, and the third heading to the remaining URLs. It then hands that to userInfoRepository.uploadProfileImpl. That call can apparently return null on failure, and today the null is simply passed along as the block's result. Callers collecting the RequestEvent flow probably see a "success" with no payload instead of an error. I'll add an elvis that throws XException.Api(-1000020) when the result is null. That lets the existing request/flow error handling carry the failure, and I avoid threading a nullable result through every caller.

The code -1000020 needs a look to confirm it maps to a sensible message in whatever translates XException.Api codes. I also need to confirm that throwing inside this block is caught by the request wrapper rather than crashing. An empty urls list still works, since firstOrNull just skips the second heading. A test should stub uploadProfileImpl to return null and assert the flow emits an error carrying code -1000020. It should also check that a non-null result still comes through unchanged.